Checking a contact string as an e-mail address can take a very long time when the input is long and almost valid, for example a long run of letters or digits followed by a stray character. Validation should return quickly and still accept exactly the same addresses as before.

The `EMAIL` pattern matches the local part with `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric. The separator is optional, so the inner `+` and the outer `+` can split a run of letters in many different ways. When the match fails later, for instance on a bad character or a missing `@`, the engine tries every possible split. The time grows sharply with input length, so one long contact string can stall the validation call.

I want to keep the language the same and remove the ambiguity. The local part becomes one alphanumeric, then one or more repeats of an optional separator followed by exactly one alphanumeric. Each character then has only one way to match. The rules stay the same: the local part starts and ends with an alphanumeric, takes single separators between them, and still needs at least two characters. The domain part stays as it is.

Tests should check three things. Common addresses still pass. Single-character local parts and doubled separators are still rejected. A long alphanumeric string ending in an invalid character returns false promptly.